The push service no longer builds against the current Device and message model APIs. Device's default and current values are not reachable the way the service reads and writes them, and a push payload without a message text can break logging. It should build again, and null text must not crash.

Right now the service reads `Device.default` and assigns `Device.current = device` with Kotlin property syntax. It also passes `message.message` straight to `Log.e`. Device seems to expose its default and current values only through explicit static getter and setter methods now, so property syntax probably no longer resolves. The same applies to User, Baby and the photo adapter in the other activities, which get the same treatment. I'm switching to `Device.getDefault()` and `Device.setCurrent(device)` and keeping the rest of the bind call as it is. The id-saving logic stays as it is too.

GetuiMessage's `message` field looks nullable. `Log.e` needs a non-null String, and on Android a null message probably throws. I could skip the log when the text is missing. Falling back to an empty string is simpler and still lets `sendNofication` run. A test should cover a payload with no message field: it must not throw, and it must still reach `sendNofication`. Another test should check that a successful bind stores the returned device as current.